When a chain of work continuations is enqueued, the pass that counts newly scheduled work only looks at the continuations first placed in the pending collection and never reaches their parent continuations. Work added through parent continuations should be counted as well, so that the follow-up bookkeeping that runs when the count is non-zero also happens for that work.

The loop takes a WorkContinuationImpl out of pending with t_2.E, reads getWork(), and adds a count for each request to newCount. Later, if newCount is not zero, it fetches workSpecDao and does further work. The loop has no step that adds anything to pending. As a result, parent continuations of a chained enqueue are never visited, and their requests do not contribute to newCount. If only parents carry new work, the bookkeeping after the loop is skipped completely.

I will store the removed element in a local variable so I can call getParents() on it after counting its work. If the result is not null, I add the parents to pending. This turns the loop into a traversal that keeps going until pending is empty, which matches the comment above the loop.

The null check covers root continuations that have no parents. If continuations share a parent, whether that parent is counted twice depends on what kind of collection pending is, and I still need to check that.

A test should enqueue a child continuation whose parent holds the only new requests, and confirm that newCount becomes non-zero and the DAO path runs.